The resource downloader no longer fits the project's current helper APIs. The directory helper it calls to locate per-type resource folders has been renamed, and the downloader also needs a static success entry point usable from inside its retrofit callback code, not only from lambdas. Callers in related view models, the logger and the second downloader are being moved to current names at the same time. I want this class to build again, with the same behaviour as before. Resource files and their `.lic` licences must still land in the same per-type folder under the same names, so nothing already downloaded is orphaned.

Today `ResourceDownloader` builds every target path by calling `AppFileDirs.getResourceDir(info.getResourceType())`. There are two download paths. The plain path names the file `hash.suffix`. The licensed path, `downloadWithLicense`, gives the resource and its `.lic` file one shared base name, `onlyName`, and puts both in the same directory. The resource `DownloadEntity` carries the item. The licence entity does not. When the item has no licence, the downloader asks `repository.fetchResourceUrl(getEntityId(item))` for the URL through an anonymous retrofit `Callback`, and `onFailure` reports a download failure for that item.

The immediate need is a rename. The per-type directory helper is now called `getResourceTypeDir`, so every call site here has to follow. There are six of them across the two methods: the file path, the `DownloadEntity` directory argument, the licence path and the licence entity's directory. I am keeping each call in exactly the same place and not hoisting the directory into a local. That way the change stays a pure rename, and it is easy to check that the resulting paths match what the old helper produced. Whether the new helper really returns the same folder for every `ResourceType` still needs a look, because existing downloads depend on it.

Next is the retrofit callback. I am dropping the `retrofit2.Callback` import and writing the type fully qualified at its one use. A plain `Callback` name probably clashes, or will clash, with another `Callback` visible in this file. The downloader already deals with `DownLoadHelper.OnDownloadFileEntityCallback` and similar names, and the qualified form removes any doubt about which one the anonymous class implements. I am leaving `Call` and `Response` imported, since they are unambiguous.

Third, I need a static way to mark success from callback code. `markSuccessFromLambda(ResourceDownloader, Object)` already forwards to `notifySuccess`. Rather than reuse a helper whose name says "lambda" from anonymous-class code, I am adding a sibling, `markSuccessFromCallback`, with the same signature and body. Folding the two together would force me to touch whoever calls the lambda variant, and I'd rather not widen this change. Both stay raw-typed, as the existing one is.

The edge cases stay as they are and must keep working. A URL without an extension still yields a name ending in a bare dot, such as `hash.`. `FileUtils.prepareFile` is still called on both the resource path and the licence path before the downloads are queued. The licence entity still has no item attached, so only the resource entity's completion should drive item state.

The other edits depend on the same effort. The view models move from `setDownloaded` to `setDownloadFinished`. `CrashlyticsLogger.log2` becomes `log`, and `ResourceDownloader2.startDownloadTask` becomes `startDownload`. Any remaining callers of the old names elsewhere still need checking. For tests, I want to pin down three things. For a given resource type, hash and URL, the computed file path should equal the type directory plus `hash.suffix`, and the `DownloadEntity` directory should equal the type directory. In the licensed path, the resource and `.lic` files should share one base name and one directory. `markSuccessFromCallback` should trigger the same success notification as `markSuccessFromLambda`. A failing `fetchResourceUrl` should still surface as a download failure for the item.